The note editing screen, like several other activities and the image views, refers to its image loader through an unclear type, com.c.a.ak, whose single-letter methods say nothing about their purpose. It should use the Picasso API by its real names so the code is readable and maintainable.

Right now NoteEditActivity keeps a requestManager field typed com.c.a.ak and sets it in onCreate with com.c.a.ak.a(this). The same pattern appears in FriendActivity, NotificationActivity, ShoppingCartActivity, the order activities and FeatureTopicDetailActivity. PicassoImageView.loadImage and its subclasses take that type and chain calls such as a(url).a().d().a(this), which are hard to read. The other call sites' chains map onto Picasso's load, fit, centerCrop, placeholder, transform and into. Because the view helpers' signatures change to take Picasso, every activity that hands its loader to them has to switch together, or it will not compile.

In this activity I only need to import com.squareup.picasso.Picasso, retype requestManager and obtain it with Picasso.with(this). Keeping the field name avoids touching every use further down. Those uses still need a look to confirm they only pass the loader to loadImage or loadImageSized, or call methods that exist on Picasso. A check should confirm that note images still load into the views and that placeholders still show as before.